The sticky group header on the share device selection list depends on methods whose purpose cannot be read from their names. It calls `k2()`, `o2()` and `N()` on the linear layout manager, and it uses a project view helper to adjust the header container. It also uses a group-icon lookup on `ShareDeviceUtils` that no longer matches how the sibling share screens are written. The class should use the standard, self-explanatory RecyclerView and AndroidX calls, in line with those screens. Header behaviour while scrolling must not change. Otherwise the code is hard to maintain and drifts from the rest of the share module.

Today `onScrolled` reads the top visible row through `layoutManager.k2()`. It compares that row against `layoutManager.o2()` to decide whether more than one row is on screen. It fetches the next row's view with `layoutManager.N(topPosition + 1)`. What these names do is unclear from the names alone. From how they are used, they appear to be the first visible position, the last visible position and the lookup of a view by adapter position. `LinearLayoutManager` exposes those directly as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, so I'll switch to those names. The logic around them stays as it is.

The header is populated in two places in `updateHeader`. One fills it for the current group with `onCheckClickWithGroup`. The other fills it for a new group, measures it, and shows it only while `adapter.isGroupExpand` is true for that group. Both places set the fold icon through `ShareDeviceUtils.getGroupIcon(..., true)`. Both call `ViewMarginUtils.applyMargin(container, device_item_header_top_margin)`. The other share screens are moving off `ViewMarginUtils` and onto `ViewCompat.setElevation` with the same kind of dimension argument. I'll do the same here so the `ui.views` import can go. I'll also switch the icon lookup to the fold-icon resource name, `getFoldIconRes`, with the same arguments, which fits the `foldIcon` view it feeds.

One point needs a look rather than an assumption. The dimension is named `device_item_header_top_margin`, but it will be handed to `setElevation`. Before settling this, I want to check what `applyMargin` did with that value and confirm the header still sits and layers as before. If the helper really positioned the view, then elevation alone will not reproduce that.

For edge cases, the early return stays the same. It runs when the device list is empty or `getGroupPosition` returns a negative group for the top row, and it hides the header and clears `currentGroup`. An empty or not-yet-laid-out list probably gives `NO_POSITION` from `findFirstVisibleItemPosition`, and I expect that to map to a negative group and take the same path, but I should confirm it in `getGroupPosition`. `findViewByPosition` can return null when the next row isn't attached, and the existing null check on `child` already covers that. The push-up offset is still clamped by `min` to at most zero. The inequality against the last visible position still stops the push-up from running when only one row is visible.

A test should pin down the following. With the first visible row in group A and the next row starting group B, the header takes group A's content and is translated up by the overlap, and the translation stays at zero once the next row is far enough down. A top row with no group hides the header. The fold icon resource matches what `ShareDeviceUtils` returns for the expanded state. The container gets the dimension value from `device_item_header_top_margin` applied through `ViewCompat` in both the current-group and new-group branches. The test should also check that the new-group header is visible only when that group is expanded.